In the giving section, the click and close event observers are wired to unrelated library function objects whose purpose is unclear. They should have handlers that plainly match the section's own event types, so the wiring reads correctly and cannot misbehave if an event ever arrives.

When the presenter is built, `observeEvents` is called three times. For `clickEvents` the `onEvent` is `io.ktor.http.d_2(4)`, and for `closeEvents` it is `io.ktor.websocket.c_2(2)`. These are unclear objects from Ktor packages and have nothing to do with the giving section. If one of them were ever handed a `GivingSectionEvent` or `GivingSectionChange`, it would probably fail or do something unrelated. Today this does not happen, because the constructors and members of both event types throw, so no such event is ever created. Nothing in the project says what the click or close reaction should be.

I won't invent a behaviour. I'll give each observer a typed lambda that does nothing: `{ _: GivingSectionEvent -> }` and `{ _: GivingSectionChange -> }`. I'll also add a comment saying why these observers never run. I considered dropping the two subscriptions entirely. Keeping them preserves the presenter's structure next to the `openExternalEvents` observer, which I leave untouched. The lambda types must match what `observeEvents` expects for each flow. A test should pin down that building the presenter succeeds and that the open-external wiring is unchanged.